On the flight passenger screen, several things go wrong for bookings with children, infants, extras or coins. A child's nationality is sent from the country code instead of the nationality the user entered. Extra services picked for a child or infant are never recorded on that passenger or priced. The payable amount ignores the selected extras, although the displayed total includes them. When a member has fewer coins than the cap, the coin slider allows only half of their coins. Bookings should carry the right data, and the price the user pays should match what the screen shows.

When the booking request is built, the children loop fills mJsonArrayNationality from getCountryCode(). A comment there says this differs from adults and infants, which use getNationality(). The country code is a separate field, so a child's nationality can arrive wrong at the backend. The fix is to read getNationality() for children as the other two groups do. Passport country and number already come from their own getters and stay unchanged.

When the extra-services result comes back, the code computes pID, serviceId and finalPrice and passes them only to mAdultsListAdapter.searchAndEditExtrasInformation. The comment says that with no adults adapter the values are simply dropped. A child's or infant's passenger_id never matches in the adults list, so their extras vanish. Each adapter already searches its own list by passenger_id and stops at the first match. So the straightforward fix is to call the same method on mChildrenListAdapter and mInfantsListAdapter, each behind a null check. I do not want to route by passenger type at the call site, since the id match already does the routing. The children and infants adapters currently take only the id and the services string. I'll add the float price parameter and store it with setPrice_of_selected_services, which the adults path presumably already does. After notifyDataSetChanged they should call UpdateExtrasPriceAndTotalPrice so the shown total updates for any passenger type.

The payable amount comes from calculateAndUpdatePrices. It starts from the revalidated one-way or return price, or stays 0.0 if that is missing, and a comment notes that it leaves extras out. I'll add FetchTotalSelectedExtrasPrice() to totalPrice before the coin value is applied. I'll also call calculateAndUpdatePrices(mPointValue) at the end of the method that refreshes the extras and total, probably UpdateExtrasPriceAndTotalPrice, so the payable figure follows each change to the extras. One risk needs a look: calculateAndUpdatePrices parses this.mPointValue, and a comment says it throws if the coins response has not set it yet. Now that an extras update triggers it, I need to check that extras cannot be chosen before the point value is loaded.

The coin slider works in half-coin steps. When available coins exceed mCoinsCanBeUse, the max is set to mCoinsCanBeUse * 2. In the other branch, in both places that set it (one with available_point, the other with availableCoins), the raw count is used without doubling. So a member below the cap can only slide up to half their coins. Doubling in both branches makes them consistent. The label beside it still shows getMin() in steps, not halved, and I'm leaving that as it is.

The edge cases I need to check are these. No extras selected should add nothing to the price. A passenger_id present in no list should change nothing beyond a redraw. The cast to int should come after the doubling, so fractional availability rounds down only once.

Other files are changing alongside this, including an arrival-time filter fix in the flight list, and tests are being written. For this screen, the tests should pin five things. First, a child's nationality in the request equals the nationality the user entered. Second, extras chosen for a child and for an infant are stored on that passenger with their price. Third, those extras raise the displayed total. Fourth, the payable amount includes the extras. Fifth, with fewer coins than the cap, the slider max is twice the available coins.